CommonWebview gets its external-link navigator through an unclear helper call, `a_2.k(OCTheme, currentComposer, currentComposer)`, from a `com.google.common.base` import. It also imports `OCTheme` twice. It should get the navigator through the normal theme API, so the webview screen is readable and consistent with the rest of the UI code.

Right now `CommonWebview` builds `navigator` by calling `a_2.k` with `OCTheme` and `currentComposer`, passing the composer twice. It is unclear what that helper does or why it takes those arguments. It drags in imports of `currentComposer` and `com.google.common.base.a_2` that nothing else here uses. The file also imports `OCTheme` twice. The theme already exposes integrations, so I plan to read the navigator through `OCTheme.integrations.getExternalLinkNavigator()` and drop both stray imports and the duplicate `OCTheme` import. I also need to check that this accessor returns the same navigator type that `UnsecureWebview`'s link handling expects.

One thing to keep in mind is that `navigator` is resolved before the `OCTheme { }` wrapper. Whether the lookup gives the intended value outside that scope still needs a look. The same cleanup belongs in the sibling files: removing duplicate `OCTheme` imports and switching color calls such as `colors.textPrimary()` to property access. A test should confirm that an external link inside the webview reaches the navigator provided by the theme integrations.